The reading-jobs test stops after recording a video from the chat camera. It checks only that a local video file exists and that the chat screen comes back. Nothing confirms that the clip reaches the room as a message. The test should require the recorded video to be uploaded and to show up in the chat as a video message pointing at an mp4, and it should require that message to be visible in the list. Without that, a broken video send in chat could go unnoticed.

Today the test records through CamerasActivity and then asserts three things: the screen is ChatActivity again, the result code is VIDEO, and the result intent's data path is a real file. That says nothing about what ChatActivity does with the file. The related tests for QA, group discussions and class work now check that uploaded videos land on the server, and the QA and class-work tests also check that they render. This test needs the same end-to-end check for chat video.

I'll get the ChatAdapter from the "recylerChat" RecyclerView and look at its message list rather than counting rows. Counting would break if other messages arrive, and it wouldn't say what kind of message came in. The upload is asynchronous, so I'll poll up to 20 times with 300 ms waits until some message has message_type 2. Then I'll assert a type-2 message whose url_content ends in ".mp4", which pins down both the type and the stored file. Finally I'll drag the list to reach the newest entries and assert that a "video_message" view exists, so the row actually renders. The assumption that type 2 means video probably deserves a check against the adapter. The only new import is ChatAdapter.